When fetching the patch config fails, because the request throws or comes back empty, the patch config call returns an empty list. It ignores the cached config it has just re-parsed. A device that is offline or hits a bad response therefore gets no patches, even though a cached config exists. A failed fetch should report the error and then return the patches from the cached config.

Right now `getPatchConfig` catches `IOException`, and also treats an empty response as an error. In both cases it calls `getConfigError`, which records the error through `EventRecorder` and runs `parseConfig(getCache())`. But `getConfigError` returns void, so the parsed result is thrown away and the method falls through to `Collections.emptyList()`. The cache is read and parsed for nothing. I'll make `getConfigError` return `List<Patch>`, passing on whatever `parseConfig` produces, and have both failure paths return that value. This puts the fallback in one place, the error hook, and keeps callers of the interface on a single method. The alternative is to call `parseConfig(getCache())` again at each failure site in `getPatchConfig`, which would duplicate logic the hook already holds. Once the fall-through return is gone, the `Collections` import goes too.

`PatchApi` changes with this: `getConfigError` now declares the `List<Patch>` return, and `getPatchConfig`'s doc says null or empty means no patches. Every other implementer and caller of `getConfigError` needs a check. The promise that failures "never return null" also has to go, because the result now comes from `parseConfig`, which may return null when there is no cache. Callers of `getPatchConfig` probably need a null check. At the same time, the imports for `DownloadRequest`, `EditorDownloader` and `HttpClientUtils` move to the `com.http.lib` packages. A test should cover two cases. With a stored cache and a failing request, `getPatchConfig` returns the cached patches. With no cache, it returns an empty list or null without throwing.